In the test setup, vanilla's smelting recipes never reach our refining system. The JEI refining category lists only the data-pack refining entries, and the old comment says there are no smelting recipes to derive rules from. Once vanilla's recipes are loaded, its two smelting recipes should appear as refining rules in JEI. For example, the raw iron smelting recipe should show iron ingot as its output, the same result the cauldron gives when it smelts raw iron with a catalyst.

The JEI test checks that each category has one display per data entry. For refining it expects exactly the size of the refining registry. It notes that there is no smelting recipe here, so no extra refining rules are derived. That assumption stops holding once the test server loads vanilla's recipes. The cauldron's smelting fallback turns raw iron into an iron ingot when a catalyst is present, and that path needs real smelting data. So JEI should also list the refining rules derived from smelting. Data-pack refining entries and smelting-derived rules both land under the REFINING type, and the displays are counted side by side, so a derived rule shows up in the count in the same way.

The test should pin down two things. First, the refining count is the registry size plus 2, for vanilla's two smelting recipes in this environment. Second, a derived display is laid out correctly. I'll look one up by its recipe id, "minecraft:from_smelting/iron_ingot_from_smelting_raw_iron", and assert that its first output slot holds "iron_ingot x1". The synthesis, trait fusion and phlogiston counts keep their current formulas. Other tests that depend on vanilla data are adjusted alongside this. The bounty charm harvest counts probably rise because ripe wheat now drops both wheat and seeds, and pickaxe mining now yields raw iron.